The custom-room creation screen still uses the old names for the list adapters and the range seek bar. It reads and sets items through map- and radio-specific accessors. It sets the scope range through an unclear method name, and it uses a listener type name that does not match the seek bar library's. The rest of the compare screens now share one item-access vocabulary, so this fragment falls out of step and probably no longer builds. It should work as before: same map list, reordering, checked states, number choice and scope slider, but against the same adapter and seek bar API as its sibling screens.

Today this fragment talks to its adapters through names specific to each one. The map adapter gets `setData` after `loadMapData` replaces `mapList`, gets `updateData` after the selected map is moved to the front, and is read through `getMapList` in both `onMapItemClick` and `updateMapChecked`. The radio adapter is read through `getRadioList` in `onNumberItemClick` and `selectRadio`. The scope slider sets its range with `core22(minScope, maxScope)`, which is unclear as a name. Its callback is declared as `RangeChangedListener`.

The sibling screens are moving to one vocabulary. `CompareSettingDialogFragment` and `CompareCustomActivity` now read through `getItems`, and the official fragments rebuild their number lists with `updateItems` and register `OnRangeChangedListener`, which the newer official fragment imports from the jaygoo widget package. The adapters this fragment uses are probably being aligned to the same `getItems` / `setItems` / `updateItems` surface, so the old names here would stop resolving. I could keep per-adapter aliases so this file needs no edits. That would keep three names for one concept and let the screens drift apart again, so I prefer to rename the call sites.

Behaviour has to stay identical, and a few spots are sensitive. After `loadMapData` the fragment holds a brand new list, so the adapter must be handed it again with `setItems`. Otherwise it keeps rendering the stale list and `onMapItemClick` indexes into the wrong data. In the reorder path, `selectedMap` is inserted at index 0 before `updateItems`, then the recycler scrolls to 0 and `updateMapChecked` runs. That method sets each model's checked flag from `mapId == model.getId()` over whatever `getItems` returns. If `updateItems` stores a copy rather than the same list, the flags still land correctly, because they are set on the same model objects. I still need to confirm the adapter keeps model references. `selectRadio` relies on `id.equals(...)`, so `id` must stay non-null, as before. For the slider, `setRange` must take the same (min, max) order that `core22` did, and the listener signature `onRangeChanged(RangeSeekBar, float, float, boolean)` stays unchanged.

Beyond this file, the matching imports need a look, especially `OnRangeChangedListener` in place of the old listener type. The adapters' own declarations need checking too, so that every renamed method exists with the expected semantics. In particular, `setItems` should replace the list and `updateItems` should replace it and refresh. Any other caller of the old adapter names elsewhere should be found and moved as well.

A test should cover several things. Clicking a map item should open the chooser for the model at that adapter position, including after a reload replaces `mapList`. After a map is chosen, it should sit at position 0 and be the only checked entry. Picking a number option should set `playerMode` and check exactly that radio. The scope slider should expose `minScope` and `maxScope` as its range and end labels, and snap to steps of 100 as its comment describes.